The shared base for our Robolectric app tests has no way to tap a view the way a person does, and no way to log in. Tests that click too quickly are swallowed by the app's rapid-click guard, and tests that need a logged-in user have no shared route through the real login screen. Both should be available to every test.

The base test class can already launch the app from BootActivity through to MainActivity, idling past the boot delay and following the started intent. It can also open whatever activity another one started last. It cannot click anything reliably. A bare performClick issued right after an earlier one is probably dropped by AppUtils.isRapidClick, which ignores clicks that arrive within 800 ms of each other. So I want a shared tap helper. It idles 1000 ms first, which is longer than the guard. It asserts that performClick returned true, so a view with no click handling fails loudly instead of passing silently. Then it idles 300 ms so any press animation settles before the test moves on. Doing this once in the base class is cleaner than sprinkling idle calls through every test.

For login, I would rather drive the real LoginActivity than fake a session, since that is the path the user centre opens. The helper builds and sets up the activity. It fills login_phone and login_password, then taps login_login with the new helper. It then uses the existing waitUntil to wait for the activity to finish, which marks a successful login. If the credentials are rejected and the screen never finishes, waitUntil should report "the login" as the thing that timed out. This adds imports for EditText and LoginActivity. No other code has to change.